The keyed view callback, like its sibling request callbacks, is written against oddly named types (e_2, c_2, b_2, and scheduler helpers in m9 and k2) whose purpose is unclear. That makes the subscribe chain, its threading and the JSON parsing hard to read and maintain. It should be expressed with the standard RxJava observer, subscription and scheduler types and with Gson, keeping today's behaviour. It should also import RequestClient from the network package instead of api.

Today KeyedViewCallback implements c_2<JSONObject> and keeps a b_2 for its subscriptions. In subscribe() it calls api.postForm(url, params, tag), chains .l(m9.a_2.b()), .e(k2.a_2.b()) and .i(this), and registers the result through b_2.a(...). In onNext it checks that "success" equals "true", puts the key into the JSON and parses it into responseType with new e_2().i(...). Otherwise it calls view.onFail(jsons). From how they are used, these read as Observer, CompositeSubscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Gson.fromJson. The cure is a one-to-one rename: the class becomes an Observer<JSONObject>, the field becomes a CompositeSubscription, add and subscribe replace a and i, and Gson replaces e_2. I am not restructuring the callback or merging it with its siblings. The goal is readability without any change in behaviour.

The order must not change: work is subscribed on the io scheduler and observed on the Android main thread, so view.onFail and the other view callbacks still run on the UI thread. I write the schedulers fully qualified inline, as the call sites already do, rather than adding imports. The RequestClient import moves from api to network, and I still need to check that this matches where the client actually lives. The same rename has to reach KeyedMsgCodeCallback, SimpleCallback, CodeCheckCallback, ObjectParamsRequestCallback and DirectJsonCallback, where a0_2 becomes okhttp3's RequestBody. Tests should pin down two cases. A success response yields a parsed result that carries the key. A failure response reaches view.onFail with the JSON.